When Dart asks whether a navigation should go to an app, resolveAppLink still applies the app-link rules even if the tab is gone. It also applies them when the user has chosen to stay in the browser for that url's host. In both cases Dart should load the url itself rather than see an app open or a prompt appear again.

Right now resolveAppLink goes straight to appFor(url). When no app matches, it looks at the intent fallback. It never checks whether tabId still exists in the browser store. It also ignores the per-tab suppression that PendingAppLinkStore keeps for a host. startLoad honours that suppression by comparing suppressions[tabId] with the url's host, but the Dart-driven path skips it. So a user who dismissed an app for a host can be prompted again, and a closed tab can still trigger an app or a fallback load. I'll add an early return of false when findTab(tabId) is null or the store says the tab is suppressed for the url.

To keep the host comparison in one place, I'll factor it into a suppressed(tabId, url) method in the store, taken under the same lock, and have startLoad call it too. That beats copying the Uri.parse comparison into this class. It also keeps one small thing: in startLoad, suppressed is only evaluated when fallbackReentries.remove returns false, and that short-circuit stays as it was.

Tests should cover four cases. A missing tab returns false even for a url an app handles. A suppressed host returns false. A different host on the same tab still resolves. A new-window intent url with a fallback still returns true when nothing is suppressed.